When the main screen loads the user's cached avatar from disk, the file stream it opens is never closed, so every load leaks a file handle. The stream should be closed once the image has been decoded, so that repeated visits do not pile up open files.

Right now, when `toLoad` exists, the code passes a freshly created `FileInputStream` straight into `BitmapFactory.decodeStream` and keeps no reference to it. Nothing ever closes it, so the descriptor stays open until the garbage collector finalizes the stream. If the avatar is loaded on every visit to this screen, those descriptors can add up. The fix is to hold the stream in a local variable, decode from it, then call `close()`. `close()` throws `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. That is fine, because the former is a subclass, and it also lets the `FileNotFoundException` import go in favour of `java.io.IOException`.

A `finally` block or try-with-resources would also close the stream if decoding threw. Try-with-resources probably depends on the project's minimum Android API level, which I'd need to check. `decodeStream` normally returns null on bad data instead of throwing, so a plain close after the call covers the usual path. Unreadable data still leaves `avatar` null. A test should check that loading an existing avatar file leaves no stream open and still gives a non-null bitmap.